The import block of the Robolectric start file, which launches the settings screen and prints what it shows, is untidy. It brings in Button and ImageButton, which look unused. RemoteViewsService sits apart, after the JUnit and Robolectric imports, and there is a stray blank line. The imports should be clean and ordered so the file reads consistently and raises no unused-import warnings.

The file imports android.widget.Button and android.widget.ImageButton, but they are probably unused here. Before dropping them I still need to confirm that nothing in the body refers to either class. RemoteViewsService is imported further down, below the org.junit and org.robolectric group, instead of alphabetically with the other android.widget classes. It belongs between ListView and TextView. There is also a doubled blank line before the project imports.

I want to keep this to reordering and removal, with no behaviour change. I am not switching to wildcard imports or regrouping the whole block, because the file already lists each android.widget class explicitly. The separate test work that checks WakelookActivity with the settings action probably lives elsewhere and needs nothing from this file. No new test is needed. The check is that the file still compiles and still runs as before under RobolectricTestRunner.